The SDK setting that controls the "Gray" request header and the JavaScript isGrayMode() answer is named payEnabled. That name suggests it is about payments, so readers and maintainers misread what it does. The flag should carry a name that says it switches gray mode.

Right now SdkSettings has a boolean payEnabled, false by default. In WebPage it decides whether loading FloatView.loginInfo.url adds "Gray: 1" next to the Referer header. It makes the same decision when http/https URLs are reloaded from the WebView client. It is also what the JS bridge's isGrayMode() returns. The same pattern appears in BaseRequest, H5WebViewClient, FloatWebView, LoginAdDialogManager and AuthenticateH5Controller. The field has nothing to do with paying, so the name is misleading.

I'll rename the field to grayMode in SdkSettings, including the constructor default. I'll update every reader to match. This is a pure rename: the Gray header logic and isGrayMode() results stay the same, and the default is still false. I'd rather rename than add a second flag, because keeping both would invite drift between them. Any code that assigns payEnabled, probably where the settings get parsed, still needs a look so it compiles. A test should pin that Gray is sent exactly when grayMode is true.